PermissionsViewController is a classic Android view controller, yet it carries a Compose-internal stability annotation and imports it from androidx.compose.runtime.internal. That annotation has no purpose here and ties the class to a Compose-internal API. It should go, keeping the controller free of that dependency with no change in behavior.

PermissionsViewController is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation is normally emitted by the Compose compiler, not written by hand. The class is an open BaseViewController that also implements ServiceRequestHandler and walks a list of ServiceRequest entries. Nothing in it appears to be a composable or a Compose state holder, so the annotation probably does nothing. It does pull in an internal Compose package, which should not be used directly and could break on an upgrade. The fix is to delete the annotation and its import. Keeping it out of habit or swapping in a public stability annotation would not help, because nothing here needs stability information.

The same cleanup belongs in sibling controllers. PhotoModalViewController has the same annotation, plus a kotlin.jvm.JvmField import that I should check is unused before dropping it. In PharmacySearchV2ViewController, the redundant Java-style @Override annotations sit on members that already use Kotlin's override keyword and can go. After that I still need to search the project for any remaining uses of this Compose-internal annotation. If none are left, the Compose runtime dependency may no longer be needed, but that needs checking in the build setup. Behavior stays the same, so the main checks are that the module still compiles and the existing permission-flow tests still pass.